The quarterly report screen, along with several sibling screens such as the report entry, review, unit officiator and household officiator screens, has fallen out of step with the shared navigation helpers and the pane composables it calls. The shared navigation and drawer helpers now take the view model as an argument, and the panes use different parameter names, so these call sites no longer build. I want every layout of the quarterly report screen (submissions, list, details, list-and-details) to build again and to keep its current behaviour: drawer navigation, navigating up, and detail back handling.

Today the screen calls `viewModel.HandleNavigation(navController)` on every recomposition and passes `drawerViewModel.HandleDrawerNavigation(navController)` into each pane through a lambda named `content`. Up navigation goes through `onBack`. Both helpers are now plain composables that take the view model and the nav controller: `HandleNavigation(viewModel, navController)` and `HandleDrawerNavigation(drawerViewModel, navController)`. The sibling screens are being moved to the same form. The pane composables also renamed their parameters. That is why this file fails to compile, and it is not a behaviour bug.

I will fix the call sites and leave the helpers alone. Putting extension wrappers back would let the old calls compile, but it would split the project between two styles again. The renames also help readability. Passing the drawer handler as `content` was misleading because it is not content, and `handleDrawerNavigation` matches what `NavigationScaffold` and the officiator screens are being moved to.

The catch is that the renamed parameters are not uniform across the panes, so I have to match each signature and not rename everything the same way. The submissions pane and the list pane now take `onNavUp`. The list pane's `listUiState` becomes `uiState`. The list-and-details pane takes `onUpClick`, and its interaction callbacks become `onInteractWithList` and `onInteractWithDetails`. The details pane takes `onBackClick`. Its lambda must keep calling `viewModel.onDetailBackClick()` and not `navController.navigateUp()`, because that case returns to the list without leaving the screen. The other panes keep calling `navController.navigateUp()`. The branch with no resolved screen type should stay as it is. I also want the navigation handler to stay at the top of the function, so that the comment about routing events on every recomposition still holds.

The compiler catches the signature mismatches on its own. A test should check that the wiring did not get crossed during the renames. For the submissions, list and list-and-details screen types, it should check that the up action pops the back stack. In the details layout, the back action should reach the view model's detail-back path and not navigate up. In the list-and-details layout, the two interaction callbacks should call `interactWithList` and `interactWithDetails` respectively, not the other way round.